The Lead domain model no longer compiles against the reworked lead entity. The entity's overall sync flag, department, credentials and scan-date fields now go by different names. The model's sync property should also follow the entity's naming, so that copying a lead and converting it to an entity keep carrying these values across unchanged. The rest of the lead-retrieval rework depends on this.

Today Lead keeps an isSync property. The copy-from-another-lead routine copies it, and the conversion to an entity writes it along with depart, cred and leadDateScanned onto same-named entity fields. The entity now names those sync, department, credentials and licenseDateScanned, so those assignments break. I rename the model's own isSync to sync so it matches the entity. The per-part flags isRatingSync, isNotesSync, isQuestionsSync and isTagsSync keep their current names on both sides. For depart, cred and leadDateScanned I keep the model names and only change the entity targets. Renaming those too would spread the change into every caller for no gain. The mapping from leadDateScanned to licenseDateScanned reads oddly, but it is still the scan date.

Renaming sync in the model means any caller reading lead.isSync probably needs updating. The repository and mappers are being reworked anyway, so I still need to grep for them. The default stays true. A test should build a Lead with sync false, a department, credentials and a scan date, convert it to an entity, and check every field arrives intact. It should also check that the copy routine keeps sync.